The firmware download dialog can start a second load if OK is pressed again while one is already running. Both runs would then drive the same device and loader. When the loader process exits, its last output lines may not have been read yet, so its result can be judged wrongly. Only one download should run at a time, and success or failure should be decided only after all of the loader's output has been read.

At present, every OK press in DownloadDialog creates a new Thread around the same Download instance. A double click therefore starts two flash runs, and both share the `p` and `finish` fields. The simplest guard is to disable btnOk before the thread starts. The dialog closes when the load ends, so I don't need to re-enable it. I'm doing the same in the sibling connect and load dialogs. In the run itself, clrfu.exe is launched and a ReadInputStream thread is started without keeping a reference to it. The exit status is then taken from `p.waitFor()`. An exit code of 1 only counts as success if the reader did not set `finish`. The reader may still be draining the last lines after the process exits, so that check is racy.

I'll keep a handle on the reader thread and join it after `waitFor()`. I'll also make `finish` volatile, because it is written on the reader thread and read on the download thread. A test should press OK twice in one event-thread task and check that only one load happens.